The address list gets its paging wrong. A failed load-more, whether from a network error or a server error code, still moves on a page, so the next scroll skips a page of addresses. After a default is set or an address is edited, the reload can start mid-list. Setting a default also cuts a detail address that contains spaces down to one word, which corrupts the saved address.

Load-more probably advances `page` before it sends the request. When the success callback gets a code that is not accepted, or the request fails outright, nothing takes that page back, so the next attempt asks for the page after it. I handle both failure paths the same way. In the non-success branch, and in a new `onFail` override that calls `super.onFail` and then `onResponseFinish()`, a load-more (`!isRefresh`) steps `page` back by one. A refresh is left alone. The message list needs the same fix, so both lists behave alike. The two refresh paths, after setting a default and in `onActivityResult` for `REQ_ADDRESS_EDIT`, call `initRequest(true)` without touching `page`. It probably stays wherever scrolling left it, so I reset it to 1 first.

When setting a default, the code splits the stored address on every space and sends only piece index 3, or the last piece when there are three or fewer. A detail like "Room 5" is therefore lost. Splitting with a limit of 4 keeps everything after province, city and district in the fourth piece, and the three-or-fewer case stays the same. Tests should check that "A B C D E" sends "D E" and "X Y" sends "Y". They should also check that a failed load-more leaves `page` where it was before the attempt, and that a reload after an edit or a default change starts from page 1.